Saving a template image breaks on a few ordinary inputs. A colour in a format parseColor does not accept, such as "FFF", should fall back to white. Today it escapes the handler. A background that cannot be made, for example an image file that is gone, should still give a blank image at the right size rather than no result. A background left over from an earlier save must never show through. A text background should cover its whole box when the text has its own stored padding, as the preview already does.

In getTemplateBitmap the colour profile prefixes "#" and calls Color.parseColor, but it only catches NumberFormatException. parseColor rejects an unknown format like "#FFF" with IllegalArgumentException, which is the parent type, so that case is not caught. Catching IllegalArgumentException covers both. The preview canvas needs the same fix. Every other branch assigns backgroundBitmap, which is probably a field. If a branch fails (a missing or unreadable file, bad gradient JSON, an unknown profile type), the value is null, or is whatever an earlier call left behind.

So I set backgroundBitmap to null at the start of the try. If it is still null after the profile branches, I make a blank ARGB_8888 bitmap of viewWidth by viewHeight. The existing rescale to the output size then handles it like any other profile, and canvasWidth and canvasHeight still match the output. I considered returning early instead, but a blank background lets the text and stickers still render. That also matches what a packaged template does without the native library. The preview canvas and the native system get the same fallback.

For text, the box is grown back by a padding that is always 1.5dp. The stored padding in getFIELD_ONE() is ignored, so with a larger padding the background falls short of the box edges. I use FIELD_ONE and keep 1.5dp only when it is 0, still scaling by xRatio on both axes. The tests should pin down three things. First, "FFF" saves as white. Second, a Temp_Path template with a missing file comes out 400×500. Third, a text with FIELD_ONE 10 in a 400×100 box has its background colour at pixels (3,3) and (396,96).